In the push-category selection logic of the home group tab, the list holding categories whose preference is true is named as if it held unsubscribed ones. The name contradicts what it contains and misleads anyone reading or extending this code. Behaviour should stay exactly the same.

The function walks over pushSubscriptions and, for each one whose code maps to true in prefs (defaulting to false), adds it to a list currently called unSubscribedCategories. That list is then subtracted from pushSubscriptions to produce remainingCategories. So the list actually holds the categories the user is already subscribed to. The remaining ones are what can still be recommended, working with preferredCategories and maximumNumber from promptInline. The name says the opposite, which makes the subtraction read as "remove the unsubscribed ones," which is wrong and confusing.

I'll rename the local to subscribedCategories at its declaration, the add inside the forEach, and the toSet() in the subtraction. It is local, so nothing outside this function depends on it. I'm leaving the logic alone. The default of false and the subtraction stay as they are. No test should change its expectations, but a test that asserts subscribed codes are excluded from the result would confirm the meaning.